The cipher utility in the common utils package is named XteaCipher, but it implements XXTEA, and the Mars service protocol notes in NetworkDefine already say it is XXTEA. XTEA is a different algorithm, so the name misleads anyone who reads or reimplements the protocol, and the class's own doc never names the algorithm. The class should be named after what it actually does. Every caller, the Mars request/reply coding and LoginMgr's stored password handling, should keep working unchanged.

Today NetworkDefine calls XteaCipher.encrypt in Encode_Request, on the ASCII-escaped command JSON with MARS_SERVICE_KEY. It calls XteaCipher.decrypt on the trimmed reply. The protocol comment above says the cipher is XXTEA. The class works on 32-bit words, packs bytes little-endian and appends the plaintext length, with a mix step over DELTA 0x9e3779b9. That is the word-block layout of XXTEA, not the fixed 64-bit block of XTEA, so the class name is simply wrong.

I'll rename the class to XxteaCipher in place. I won't add an alias or a deprecated subclass. It is internal, and a second name would keep the confusion going. The algorithm and key handling stay exactly as they are, so ciphertext is byte-for-byte the same. That matters for two reasons. The server must still read requests. Passwords that LoginMgr already stored under "Mars_Password", encrypted with the player ID, must still decrypt after an upgrade. NetworkDefine needs its import, its two call sites and the protocol comment updated. LoginMgr's import and its three call sites change too. I still need to search the project for any other reference, including reflection, ProGuard rules or strings naming XteaCipher. A test should pin a known plaintext/key pair to its existing Base64 output, and check that encrypt and decrypt round-trip.